Screen tests for the 问政江西 column list and similar screens only check requests and counts. They never check that the main content area is actually laid out with usable space on screen. Hosted fragments or lists could collapse to zero size and the tests would still pass. The tests should catch that.

In NewColumnWzListActivityTest, the test opens the column list and decodes the posted JSON to confirm it carries "id":3. It then checks that the wz_vp_view ViewPager adapter has two city tabs. None of this shows that the container with id fg_id, which holds the page content, gets a real area on screen. A layout regression, such as a wrong weight or a zero height under the title bar, would go unnoticed. I want one shared assertion in the testsupport package, next to AppTestRunner, that every screen test can call on its main container. That is better than repeating ad-hoc width and height checks in each file.

For this test, the check belongs at the end, once the tabs exist and the view is set up. The same helper goes into the other screen tests as well: comments, web pages, search, the user lists. Where lists load asynchronously, I wait for rows first. For those, the helper probably needs a way to find the list inside the container. Whether fg_id gets a real size under Robolectric's layout pass still needs a look.